In the downloaded-music list screen, the fields behind the "downloading" row are named as if they belonged to a sort control (`layoutMusicSortBtn`, `tvMusicSize`). In reality they hold the "下载中（N）" count and the button that opens the download manager. Rename them so they match their layout ids and what they do. Behaviour must stay exactly the same.

In `MusicDownloadListFragment`, `layoutMusicSortBtn` is bound to `R.id.layout_download_music_btn` and `tvMusicSize` to `R.id.tv_download_music_size`. Nothing about them relates to sorting. When `downloadIn > 0`, the layout is made visible, the text view shows "下载中（" + downloadIn + "）", and a click starts `MusicDownloadManagerActivity`. Otherwise the layout is set to GONE. The names probably come from a copied fragment, and they mislead anyone reading this code. I'll rename them to `layoutDownloadMusicBtn` and `tvDownloadMusicSize` so they line up with their view ids. The alternative is to rename the ids to match the fields, but that would touch layout XML for no gain.

This is a Butter Knife binding, so the generated `MusicDownloadListFragment_ViewBinding` refers to the fields by name. Its constructor assignments and their "field '…'" messages, plus the nulling in `unbind()`, all need the new names, or the build fails. The `@BindView` ids, view types and the other bindings (`listViewMusic`, `textNoMsg`, `noData`) stay as they are. I still need to search for any other references to the old names. A test is mostly the build itself. A quick check should confirm the count text still appears, the button still opens the download manager when downloads are pending, and the row is hidden when there are none.